The Mine screen fragment is still built on the old local base-class and listener types (`BaseBindingFragment` from `base`, `AdapterItemClickListener` from `listener`). Other screens are moving to the shared core fragment base and the BaseQuickAdapter item-click listener. The Mine screen needs to follow, so it compiles against the shared types and behaves like the rest. Tapping an equity item should still open the VIP center.

Right now `MineFragment` extends `BaseBindingFragment<FragmentMineBinding, MineContract.View, AccountPresenter>` from the local `base` package. Its equity adapter gets an anonymous `AdapterItemClickListener`. That listener's `onItemClick` already takes the BaseQuickAdapter signature, a `BaseQuickAdapter<?, ?>`, a `View` and a position. It tracks "vipcenter.open.show" with source "Me_rights" and opens the VIP center without using the position. The home fragment is being moved to `me.charity.core.base.fragment.BaseMvpFragment` and to `com.chad.library.adapter.base.listener.OnItemClickListener`. I want Mine on the same pair, keeping the same three type parameters: binding, view contract, presenter.

The smallest move is to change the two imports, the superclass name and the listener type name, and leave the listener body alone. I could keep a local adapter wrapper, but that keeps a second listener type alive, and the method shape already matches the library interface. Things I still need to check: that `BaseMvpFragment` accepts a presenter as its third type argument; that it provides the lifecycle hooks this class overrides; and that `equityAdapter.setOnItemClickListener` takes the library `OnItemClickListener` type. A test should pin down that tapping any equity item fires the tracking event with source "Me_rights" and opens the VIP center, whatever the position.